PaymentCheckCallback, which applies a user-data response for card payment, is hard to read and maintain. It extends, implements and calls types whose names are unclear (c9.g_2, b9.b_2, x8.g_2, c9.f_2.e, f9.c_2.c().k), and it imports ApiResult from the `network` package instead of `app.network`, where sibling callbacks in api.orders now import it from. I want the class written against the standard Kotlin function, Unit and null-check types and the EventBus API, with the same behaviour: the card-payment preference, the CHECK_PAYMENT_BY_CARD event, card syncing and the handler report should all work as they do now.

Today the class extends c9.g_2 and implements b9.b_2. Its handler is typed b9.b_2<Boolean, x8.g_2>, d() returns x8.g_2.a, handleResponse opens with c9.f_2.e(response, "response"), and the CHECK_PAYMENT_BY_CARD event goes out through f9.c_2.c().k(...). From how they are used, these are probably a lambda base class, a one-argument function type, the Unit singleton, a parameter null check and an event bus's getDefault().post. But the names say none of that, so anyone reading the class has to work out each one. SendMessageCallback, CancelOrderCallback and CreateOrderCallback are moving to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit, Intrinsics and app.network.ApiResult in the same way, so this class should follow.

The fix is to name the real types directly. The class extends kotlin.jvm.internal.Lambda with super(1) and implements Function1. The handler field and the local callback become Function1<Boolean, Unit> and the constructor parameter Function1<? super Boolean, Unit>, with the unchecked cast in the constructor kept. d() returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "response" label. The post becomes EventBus.getDefault().post. I could wrap these in small local helpers, but that would just trade one set of opaque names for another and break from the sibling callbacks. Fully qualified names keep each call site clear without piling on imports.

Nothing about behaviour should move. The switch on ResponseStatus stays the same. The Event is still built as new Event(EventType.CHECK_PAYMENT_BY_CARD, Boolean.valueOf(paymentByCard), null, 4, null). The preference is still set and the event posted before the cards are synced, so listeners can see the flag before the card table changes, as the existing comment warns. A null response still fails the parameter check before any work. The ApiResult import has to point at app.network, and every caller that builds this callback must pass a Function1<? super Boolean, Unit>. Whether those callers still compile against the new signature needs a look.

A test should feed in a SUCCESS ApiResult with cards and check that setPaymentByCard gets the expected flag and that exactly one CHECK_PAYMENT_BY_CARD event with that Boolean reaches an EventBus subscriber. It should also check that cards are synced and the handler is called once, and that d() returns Unit.INSTANCE. Non-success statuses and a null response should be covered as well.